The energy card layout now hosts a `CellMainValueBridgeCompose` in its `card` slot, and `CardEnergiaViewHolder.bind` no longer fits it. The card must still show its icon, annual amount, title and alias. A null argument must still leave that field as an earlier bind set it.

Today `bind` writes to the card with Kotlin property syntax: `picto`, `value`, `title` and `descriptiveText`. The icon comes from `UiMappers.findIconById`. Each write sits inside a `let` on the nullable argument, so a null skips that field. Against `CellMainValueBridgeCompose` the property form probably does not resolve. Kotlin only synthesizes a property when a matching getter exists, and this bridge likely exposes setters only. So I call `setPicto`, `setValue`, `setTitle` and `setDescriptiveText` explicitly. I do not add Kotlin properties to the bridge, because that is shared design-library code.

I also call `findIconById` unqualified. That needs a matching import, so I still have to check it resolves to the same lookup as before. The null-skip behaviour described in the KDoc stays as it is. A test should bind with all four values set and check each one reaches the card. It should then rebind with nulls and check the earlier values remain.